The date picker listener is declared in several places today. Some callers use CalendarDialog.DatePickerListener, some CalendarDialogListeners.DatePickerListener, and some a standalone picker DatePickerListener. Callers should share one consistent listener type for the calendar dialog builder, so the baby-birth picker and the other pickers compile against the same contract.

BabyBirthPicker builds its birth-date dialog with CalendarDialogBuilder. It sets start and end calendars, the current date and type 0, and passes an anonymous CalendarDialog.DatePickerListener whose onSelectedResult acts only when result is true. Other callers pass listeners from different holders, such as CalendarDialogListeners or the picker package. So the interface setListener accepts is duplicated, or at least named inconsistently. I'm consolidating on a listener nested in DatePickerDialog. Here I swap the CalendarDialog import for DatePickerDialog and point the anonymous class at DatePickerDialog.DatePickerListener. The onSelectedResult(boolean, Calendar) signature and the body stay as they are.

I still need to check that CalendarDialogBuilder.setListener takes the new nested type. Any remaining users of the old CalendarDialog or CalendarDialogListeners listeners also need moving before those are dropped. The check is mainly that the project compiles and that selecting a date still saves the birth date.